In the finish screen's completion animation, the alpha property holder is named `alphaXHolder`, as if it animated an X axis. It only fades `View.ALPHA`, so the name misleads anyone reading or changing the animation. The variable should be renamed to match what it animates, with the animation's behaviour left exactly as it is.

The exit animation on `completedLayout` is built from three keyframe-based PropertyValuesHolders. One drives `View.ALPHA`, staying at 1 until 0.3 of the timeline and then falling to 0.1. The other two drive `View.SCALE_X` and `View.SCALE_Y`. The scale holders have axis suffixes because there really are two axes. The alpha holder got the same "X" suffix, probably copied from the scale pattern, and that suggests a horizontal component that does not exist. The fix is only the name. Renaming it to `alphaHolder` fits the `scaleXHolder`/`scaleYHolder` convention without inventing an axis. I am not restructuring the keyframes or switching to ViewPropertyAnimator, since either would risk changing the timing.

The variable is local to this method. Only its declaration and the `ObjectAnimator.ofPropertyValuesHolder` call use it, so nothing outside the method needs to change. The keyframe values, the 2000 ms duration and the `AnimationEndAdapter` listener all stay the same. Nothing a test could observe changes, so no new test is needed. A successful build and an unchanged-looking animation on the finish screen are enough to confirm it. The same cleanup also tidies naming in the application class.